Two problems in the Groke event. The "next milestone reward" shown to players is sometimes wrong: a later milestone can be picked over a nearer one. Also, the player's own rank is never fetched while the event is in the totaling phase, so rankings look missing or stale during that period.

getNextMilestoneRewards takes the keys of an IntMap of rewards and walks them, returning the first milestone whose key is above getClearCount(). IntMap gives its keys in hash order, not numeric order. So "the first key greater than the clear count" is not always the smallest such key. If I sort the key array before the loop, iteration goes from the smallest threshold up, and the first match is the real next milestone. The rest of the lookup can stay as it is. A test should build rewards with thresholds inserted out of order and check that the returned rewards are for the lowest threshold above the clear count. It should also cover a clear count equal to a threshold, which is skipped because the comparison is strict.

In fetchMyRank, the early return that calls callback.onSuccess() without fetching currently covers INFO, NONE and TOTALING. Ranks should still be shown during totaling, so I'll drop TOTALING from that condition and keep INFO and NONE. The fetch path that follows probably works for totaling too, but I still need to confirm that the server answers properly in that state.